The audio capture device still derives its AudioRecord parameters from a separate audio-format helper. Every other media component reads formats through one shared MediaFormat utility, and sink types elsewhere have been narrowed. The capture device should use the shared utility's sample-rate, channel-mask and PCM-encoding readers. Its getSink should expose the byte-buffer sink type consumers expect, so it stays consistent with the surrounding pipeline refactor.

Right now, before building an AudioRecord, AudioCaptureDevice reads sample rate, channel config and audio format from the MediaFormat using AudioFormatSupport. It calls stopRecord first, then passes those three values to AudioRecord.getMinBufferSize and treats a non-positive result as an unsupported configuration. The rest of the media code, such as RecordModel's clip config, already goes through MediaFormatUtils for getSampleRate and getChannelCount. So I want this class on the same helper. The values I need map to getSampleRate, getChannelMask and getPcmEncoding. I am not keeping a thin wrapper around the old helper, because one source of truth for format keys means defaults stay consistent. I still need to check that getChannelMask returns an AudioFormat.CHANNEL_IN_* style mask and not a channel count, because getMinBufferSize rejects the wrong kind. The requiredSize <= 0 guard remains the backstop if it does.

getSink currently returns MediaSink. The class is itself the sink, and the return type should narrow to ByteBufferSink, including the cast on the ipChange dispatch path. Callers that stored a MediaSink probably still compile. Any interface declaring getSink as MediaSink needs a look so that the override stays covariant. A test should feed a MediaFormat with known rate, mask and encoding and check that getMinBufferSize receives exactly those values.